Several host tests repeat the same hand-written loop: sleep, settle, check, repeat. They use it to wait on things the app does on a timer or on a separate HTTP client, and each of them has to declare InterruptedException because of it. That polling should be written once and shared, so tests stay short and consistent.

Right now profileUploadsThePickedPictureAndKeepsIt calls settle() after receiving the picked image. It then loops while ShadowDialog.getLatestDialog() is showing, sleeping 50 ms and settling each time. That is because the upload runs on its own client, which settle() does not count. SignInTest has the same shape in waitForTheCountdown, which polls until sendVerifyCode is enabled again. Both loops force a throws InterruptedException onto the tests. HostTest's settle already hides its own 5 ms sleep inside a try/catch that turns interruption into an AssertionError.

I'll add a settleUntil helper to HostTest that takes a BooleanSupplier. It settles once, then sleeps 50 ms and settles again until the condition holds. I'll also pull the try/catch sleep out into a private sleep helper that settle and settleUntil both use. Settling first before checking keeps the old order of settle() then loop. The profile test then reads as one call on the dialog's showing state and drops InterruptedException. The countdown test does the same. The assertions on UserInfo.getBitmap() and server.pictures must still pass.